Pinyin conversion for A–Z sorting of brands, areas and cities is split across two helper classes, PinyinUtils and PinyinHelper. Screens call different entry points and may produce inconsistent sort keys. All such lists should use PinyinHelper alone, with unchanged fallback behaviour on failure.

In BrandSelectPopup, each item's name goes through PinyinUtils.getPinyin to build the text used for grouping and sorting. If that throws, the exception is printed and the code falls back to converting only the first character. Other screens do the same kind of work with PinyinUtils.getPinyin, toPinyin or getPinyinInitial, while also holding a PinyinHelper instance for the fallback. Having two classes for one job is the real problem. I am consolidating on PinyinHelper: the popup calls PinyinHelper.toPinyinAbbreviation and drops the PinyinUtils import. AreaPickerFragment, SelectProvinceActivity and SelectCityActivity switch to the same call. SelectBrandActivity, which only needs an initial, uses PinyinHelper.firstLetter.

I keep the try/catch and the first-character fallback because the helper may still throw on odd input. Whether PinyinUtils can then be deleted depends on other callers, which I still need to check. A test should pin down the sort keys for mixed Chinese, Latin and digit names, and confirm that the brand popup orders items as before.